The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an older or parallel logger exists when none is meant to be used. Every call site in the card-notification code, the eSIM command and operation tasks, and the ES9+ callback handling reads `Logger2.debug`, `Logger2.error` and similar. I want the logger to carry a clear, descriptive name across the codebase. Logging behaviour, tags and messages must stay exactly as they are, so existing log output and any tooling that reads it keep working.

Right now `CardNotifier` imports `logging.Logger2` and uses it in several places. It logs the debug banners in `cancelSession` and `getProfilesInfo`. It logs the error in the `getProfilesInfo` catch block under the "Es10xDefaultImpl" tag. Its two companion helpers also use it: `reportError` logs at error level and `dispatch` logs at info level, both under "NotificationProcedurs". None of this needs a behavioural fix. The only problem is the name: `Logger2` is opaque and hints at a second logger that doesn't exist.

The plan is a pure rename of the class to `AppLogger`. Every import and call site switches over, and the method names stay the same (`debug`, `error`, `info`, `message`) along with the `writer` property. I'm not adding a typealias or a deprecated `Logger2` shim that forwards to the new class. Keeping both names alive would bring back the exact confusion I'm trying to remove. A straight rename is also mechanical enough to do in one pass across the project.

The risk is missing a call site. `CardNotifier` is only one of the users. `EsimCommandTask` and `EsimOperationTask` call `debug`/`error` from Java, and `MultiCallback` reads `Logger2.writer` and calls `message` and `info` from Kotlin. Other files probably reference it too, so I'll search for every occurrence of `Logger2` rather than trust a list. Java callers are probably fine as long as the members keep the same static or `@JvmStatic` shape on the renamed class. That still needs a look when I rename the declaration itself. The tag strings, including the odd spellings "NotificationProcedurs" and "AuthProcedurs", stay byte-for-byte identical. Anything filtering logs by tag keeps working.

For verification, compilation is the main guard: any stale `Logger2` reference fails the build. Beyond that, a small test could check two things. One is that `CardNotifier.reportError` emits an error entry tagged "NotificationProcedurs" containing "operation index/count: message". The other is that `dispatch` emits the same text at info level. That pins down that the rename left tags, levels and message formats unchanged.